The runtime helper package and its types have opaque names (the package `L`, `m_2`, `r_2`, `q_2`, `l_2`). That makes every call site that uses the composer or its support helpers hard to read and review. Give the package and these types descriptive names that say what each one is. Every caller, including the layout materializer, should read plainly, and behaviour should stay the same.

Right now the layout materializer imports `compiled`, `compose`, `m_2`, `r_2` and `realComposer` from package `L`. The `materializerOf` lambda calls `r_2.updateNode` to apply the materialized modifier through `ComposeUiNode.SetModifier`. `subcomposeLayout` types its measure-policy lambda and composer parameter as `m_2`. `r_2` is a set of runtime helpers such as `updateChangedFlags` and `updateNode`, and `m_2` is the composer type those helpers take. Nothing in the names says either of these things. I'm moving the package to `runtime`, renaming `r_2` to `ComposerSupport` and using `Composer` for `m_2`. Other callers get `ComposerImpl` in place of `q_2` and `Slots` in place of `l_2`. Keeping thin aliases would leave two names for each type, so a straight rename is cleaner.

In this file that means new imports, the `ComposerSupport.updateNode` call, and the `Composer` types in the `subcomposeLayout` signature. The body and the default-mask check (`default and 2`) stay the same. Callers such as ProductItemLambda, ComposableLambda and ContentLayoutRestart need the same renames. I should grep the project for any remaining `L.` references, because a missed one won't compile. A build plus the existing UI tests should be enough to confirm that behaviour is unchanged.